A friend's profile page should show where the person comes from and where they live now. Today the test for this screen checks only the about text, school and status, so a missing or garbled hometown or current-city line would go unnoticed. The profile should show a 家乡 row with province and city, then a 所在城市 row with province, city and area, then the school.

The profile job test gives the host an about text, a school and a status. It then checks only that those strings and the friend-degree labels appear somewhere on the screen. The host never gets a hometown, and its address fields are left unset, so nothing checks how the profile renders them. Probably the hometown and address rows are empty or wrongly joined now. I still need to look at how the profile fills those views. The host's hometown starts null, so the test has to build a HomeTownData before setting province and city. The address object, by contrast, is written into directly.

A containsAll check would not catch rows that are swapped, or a label paired with the wrong value. So I want the test to require one run of texts in order: 家乡, "浙江省 杭州市", 所在城市, "上海市 上海市 徐汇区", 学校, 复旦大学. Collections.indexOfSubList does that. It also fixes the single-space joining and keeps the repeated 上海市 for a municipality instead of merging it. The existing chat and friend-request checks should stay as they are.